The About screen's back button and app-version label are looked up and matched by ids taken from the navigation SDK's dimension resources rather than the app's own view ids. This breaks or misroutes the lookups. Both views should be wired to their own layout ids so back and version display work reliably.

Right now AboutActivity finds btnBack with com.amap.api.navi.R.dimen.amap_navi_font_48 and tvAppVersion with amap_navi_text_size_sliding_tab_mid. Its onClick switch also matches the back press on amap_navi_font_48. Those are dimension constants from another package, not view ids. The layout probably has no views with those values, so findViewById can return null, or land on an unrelated view if the numbers happen to collide. The fix is to use the app's own R.id.about_back and R.id.app_version. I'm not keeping the dimension constants and adjusting the layout to match, because every place that refers to these views needs one consistent id.

The same ids have to line up elsewhere. ContactUsActivity uses about_back for its back button. ViewDefine maps app_version to PropTextView and about_back to PropBase. AppModel pushes the version string into app_version. If AppModel kept the old constant, the version text would never reach the label. The layout still needs a check that it actually declares about_back and app_version on a Button and a TextView. A test should confirm that tapping back finishes the activity and that the label shows the version text AppModel sets.